Enums that override toString aren't covered for round-tripping through our Moshi enum factory. If writing and reading ever disagree, a written value could silently come back as the declared default instead of the original constant. Values written must always read back as the same constant.

The existing tests in MoshiEnumJsonFactoryTest check known values, unknown values falling back to the DefaultJsonNameValue constant, and the JsonDataException case. None uses an enum whose toString differs from its name. A plausible regression is a write path that uses toString() while the read side matches on the name or JSON name. I still need to check the factory's write path for this. With a default declared, that mismatch would not throw. "high" would silently read back as UNKNOWN, which is the worst kind of failure.

So I'm adding a Level enum annotated with DefaultJsonNameValue("UNKNOWN") and a toString that lowercases the name. The test round-trips HIGH through the same adapter and asserts it comes back as HIGH. I'm asserting the round trip rather than an exact JSON string. That pins the consistency between writing and reading without fixing the wire format, and any drift would surface as UNKNOWN instead of HIGH. If the test fails, the fix belongs in the factory's write path.